The market settings resource that this class reads gives no way for a channel build to say whether the splash screen should be hidden or whether payment should go through the native flow. Integrators want to set both as attributes next to the channel id, SDK version and tracking code they already set there. The app should then be able to read those values at runtime, so that each channel build can switch these behaviours without any code change.

Today RalnevanResource looks for the ralnevan_market resource and falls back to market. On the matching start tag it reads a fixed set of string attributes with getAttributeValue(null, name): the channel id, the SDK version, the SmartMad tracking code and the others. It keeps each one in a field that has a plain getter, then stops at the first match. Two further settings, hide_splash and native_pay, have nowhere to live. The simplest fit is to treat them like the existing ones: each gets a private name constant, a String field and a getter, and both are read in the same block as the tracking code.

I'll keep them as raw strings and not parse booleans here, because every other attribute stays a raw string. Callers decide what the text means. A missing attribute comes back as null, as it does for the existing values, so callers must handle null. Market files that lack the attributes keep working, and the existing values parse the same way. The code that acts on splash hiding and native payment probably needs a look so that it uses getHideSplash and getNativePay. A test should load a market xml with and without the two attributes and check that the getters return the given text or null.